In PermissionDetailsDialog, the collapse animation is held in a local variable named just `a`. That makes the collapse logic harder to read and follow. The local should get a descriptive name, and the dialog's behaviour must not change at all.

In `collapse`, I record the view's measured height and build an anonymous `Animation` subclass that overrides `applyTransformation`. I give it a duration of one millisecond per dp of the starting height, start it on the view, and then set `layoutParams.height` straight away. The object sits in a local called `a`. That name tells a reader nothing, especially next to the nearby variables `v` and `t`, and it is easy to lose track of it across the several lines that use it. This is only a readability fix, not a bug fix.

I will rename the local to `animation`. It is declared with the `Animation` type, so the name and the type match, and it does not clash with anything else in the method. Only two later uses refer to it, the `setDuration` call and `startAnimation`, so both change with it. The override body, the duration formula and the height assignment stay the same, so a test needs to pin nothing new beyond the existing collapse behaviour. If an `expand` method uses the same short-name pattern, it probably deserves the same treatment, but that needs a separate look.